Downloading an escort's card PDF on the pick-card screen fails badly. When the download throws, the user gets no message and the screen carries on as if the file exists. If the exception has no message, the error logging can crash the background task. Streams and connections are left open on failure. The fallback to app-private storage when the external "Receipts" folder is unusable never takes effect. Separately, the progress indicator stays up when fetching document events fails, and the compressed upload image's file stream is never closed. I want failures shown to the user and resources released.

In `DownloadFileFromURL.doInBackground` the code opens a `URLConnection`, calls `connect()` and `getContentLength()`, and then opens a second stream with `url.openStream()`. The first connection is never released. The input and output streams are local to the try block and are closed only at the end of the happy path, so any exception during the copy leaves the `FileOutputStream` and the network stream open. The catch block calls `Log.e("Error: ", e.getMessage())`. Android's logging rejects a null message, so an exception without a message, such as some `NullPointerException`s or I/O failures, throws again inside the handler. That escapes the background thread.

Even when the catch works, nothing records that the download failed. `onPostExecute` cancels the dialog, checks the external storage state and then goes on to open a PDF viewer on a file that may be missing or truncated. I'll add an `error` field to the task and set it in the catch from `e.toString()`. `toString()` is never null and includes the exception class, which is more useful in an alert than a bare message. `onPostExecute` will show that through the existing `Alert.show` with `R.string.error` and return before any file handling. For the log line I'll wrap the message in `String.valueOf` and pass the throwable, so the stack trace is kept and a null message can't break the handler.

For cleanup I'll hoist `input` and `output` out of the try, initialise them to null, and close both in a finally through a small static `closeQuietly(Closeable)` helper that ignores null and swallows the `IOException` from `close()`. The existing closes at the end of the happy path can stay. Closing a stream a second time is harmless, and the helper keeps the finally from throwing over the real error. For the probe connection, I'll call `disconnect()` when it is an `HttpURLConnection`, right after the content length is read, so it doesn't linger while the real download runs. Restructuring around a single connection would be a larger change than I need here.

`getDataFolder` has a plain bug. When `dataDir` is null or not a directory, it assigns `context.getFilesDir()` and then immediately overwrites it with a new `File` under external storage named "Receipts". That is the same kind of location that just failed. Dropping the overwrite lets the fallback actually return the app's files directory. One edge case probably still needs a look: whether the PDF viewer launched in `onPostExecute` can open a file placed in private storage.

Two smaller fixes in the same file. In the document events subscriber's `onError`, the alert is shown but the progress indicator is never turned off, so I'll call `showProgress(false)` before the alert. In the image compression path, `myBitmap.compress` is handed an anonymous `new FileOutputStream(f)` that is never flushed or closed. The upload that follows could read an incomplete JPEG, and the descriptor leaks. I'll hold the stream in a local and compress and flush inside a try, closing in a finally. The outer catch that ignores all failures stays as it is.

For testing, a download against a URL that fails or returns an error should end with the error alert and no attempt to open a PDF. An exception with a null message should log without crashing. A fake storage setup where the "Receipts" directory can't be created should write into the files directory. A failed document events fetch should hide the progress indicator, and the compressed upload file should be a complete, decodable JPEG.